The tinted layer's draw path is cluttered. It copies the image and source coordinates into local variables that are never modified, and its alpha field carries a redundant cast. I want this cleaned up so the rendering code is easier to read, with no change to what gets drawn.

Right now the paint method copies image, srcX and srcY into the locals img, drawSrcX and drawSrcY, then passes those copies to g.drawRegion in both branches. Nothing reassigns them between the copy and the call, so the locals only add noise. I'll drop them and pass image, srcX and srcY straight to drawRegion. The alpha field is initialised with an explicit (short) cast on 255. A constant int that fits in a short can be assigned without a cast, so the cast can go and the value stays 255.

The alpha handling stays as it is: g.getAlpha() is read, alpha is set only when it differs, and the old value is restored after drawing. The anchor 20 and the drawX/drawY offsets also stay. A rendering test should confirm that the region, flags and position passed to drawRegion are unchanged. It should also confirm that the graphics alpha is restored after drawing with a non-default alpha.